Many list fragments decide whether to show the network-error retry layout by comparing the error code to a bare "20000" string. The literal is repeated in many places, hard to search for, and easy to mistype. The network-failure code should be named once and used everywhere.

In HospitalOrganFragment, the failure branch of the query callback checks code == "20000". If it matches, it sets hospitalOrganAdapter to AdapterLayoutType.NetworkError, and the layout listener then retries with LoadType.Init. The same literal check appears in the shopping cart, hospital list, doctor/nurse, drugstore, interaction and follow-doctor fragments, in both if and when forms. A typo in any one of them would quietly stop the retry layout from appearing. I'll point every site at a shared ErrorCode.Network_Error in com.http.retrofit.helper. That keeps the code next to the retrofit layer that produces it, rather than in a constant local to each module.

The comparison has to stay string equality. The constant probably needs to be a String equal to "20000" so that == and the when branches behave as before. No other code should change meaning: the other error handling and the adapter layout logic stay as they are. Each file needs the import. It's worth searching for any remaining "20000" literals. A small test should assert that the constant equals "20000", and that a failure with that code still switches the adapter to NetworkError.